LocationBean unpacks its nested CountryBean and AdministrativeArea from a Parcel by calling each class's CREATOR directly. That stops compiling once those nested classes no longer declare a CREATOR of their own. LocationBean still needs to unparcel both nested objects, with the same parcel layout as before.

Today the Parcel constructor of LocationBean reads an int flag for each nested object. When the flag is non-zero, it builds the object with CountryBean.CREATOR.createFromParcel or AdministrativeArea.CREATOR.createFromParcel. When the flag is zero, it passes null. That only works while those classes expose a hand-written companion CREATOR. They are probably moving to @Parcelize, which generates the creator but gives Kotlin source no CREATOR member to reference. So I'll look the creator up through kotlinx.parcelize's parcelableCreator<T>() and keep everything else as is.

The code also suggests switching to parcel.readParcelable. I'm not doing that. It expects the class name in the stream, so the write side would have to change too, and the classloader overload is deprecated on newer APIs. Keeping the flag-then-createFromParcel shape leaves the wire format untouched. The module still needs the kotlin-parcelize plugin enabled, and other places that reference these CREATORs need a look. A test should round-trip a LocationBean through a Parcel with both nested objects present and with both null, and check that the result equals the original.